After cancelling all pending URI conversions, the converter's queue still holds every cancelled request in its set of in-flight requests. They stay there until their posted result or error runs, if it ever does. A later cancel-all or cancel-by-id then reaches them again and calls their callbacks a second time. Cancelled requests should drop out of tracking right away, so each callback fires once and nothing lingers.

LinkBlockingQueueUriHandler keeps mCurrentRequests so that cancelAll and cancelById can reach requests the dispatcher has already dequeued. The cancel-all path loops over those requests, calls cancel() on each, and invokes mCallback.onConverted(null). It never removes them from the collection. Right now entries leave only through removeCurrentRequest in the posted result or error runnable. A cancelled request may never reach that runnable, or may reach it only later. Meanwhile a second cancel-all would call its callback again, and the collection keeps references to dead requests.

The fix is to clear mCurrentRequests once the loop finishes. Removing each entry inside the loop could disturb the iteration, so a single clear afterwards is simpler. If a posted runnable still tries to remove an entry that is already gone, that should be harmless for a set or list; the collection's type and removeCurrentRequest still need a check. The cancelById path probably needs the same look. The class comment has to describe the new removal path. A test should call cancel-all twice and confirm each callback receives onConverted(null) exactly once.